In HomeActivity, the field that holds the HomeMenu is named backPressHandler. That name describes only one of its uses, and it hides that the field is the home menu itself, which wraps the root view and can be opened and closed. Rename it so the code reads for what the object is. Behaviour must stay exactly the same.

HomeActivity keeps a HomeMenu in a field called backPressHandler. It creates that field in onCreate after ButterKnife.bind, passing it mActivityHomeRoot. onBackPressed uses it: if the menu is not open, it defers to super.onBackPressed; otherwise it calls closeMenu. So the object is the menu, and handling Back is just one of the things the activity does with it. The current name points readers toward some separate handler type and hides the menu's open and close state. Naming the field homeMenu matches its type and its role.

This is only a rename inside the class, so behaviour is unchanged. I keep the construction order after bind and the existing comments, which already talk about "the menu". The field is private, so nothing outside the class can refer to it. I'll still search the project for any lingering references, for example in tests that reach the field through reflection, since those wouldn't fail at compile time. Because nothing changes at runtime, no new test is needed. If there is an existing check that Back closes an open menu and otherwise finishes the activity, it should still pass.